The circular weather view ignores the icon size set in XML: the sunrise and sunset icons always come out at the default size. Under wrap_content it measures itself from its current width, which is zero before the first layout, instead of from the space offered. And once it is detached and attached again, the sun icons stay recycled and never draw. It should honour its attributes, size itself from the offered width, and survive a reattach.

Both attribute-taking constructors call init() before readAttributes(). The sun bitmaps are probably sized while init() runs, so anything read from circleIconSize arrives too late to matter. I just need to swap the two calls so the fields are set before anything depends on them. I'll still check init() for anything readAttributes relies on, though the order looks one-directional.

In onMeasure, both dimensions are resolved from getWidth(). That is the laid-out width, which is zero on the first pass. Under AT_MOST, resolveSize therefore picks zero and the view collapses. The offered size lives in the spec, so I'll use MeasureSpec.getSize(widthMeasureSpec) for both w and h. Height deliberately follows the width because the view is square. The existing square-and-85% logic stays as it is. A test with an 800 AT_MOST width and an UNSPECIFIED height should give 680 by 680.

onDetachedFromWindow calls recycleAll(), and nothing reloads the bitmaps later. Drawing is guarded by isBitmapValid, so a view moved between parents, such as a page in a pager, just loses its sun icons. I could stop recycling on detach, but that holds memory while the view is offscreen. Instead I'll add onAttachedToWindow, which calls loadBitmaps() when sunriseBitmap or sunsetBitmap is invalid. The first attach after construction already has valid bitmaps, so nothing gets decoded twice. I'll update the detach comment to match.

One test should build the view with circleIconSize set to 80px and check that sunriseBitmap is 80 wide. Then it should add the view to a parent in a real activity, remove it, add it again, and assert that the bitmap is not recycled.